The farmer edit screen misbehaves around background work. When a farmer record cannot be fetched, the failure toast shows and the screen closes, but the worker thread that did the fetch never ends. When the fetch succeeds, the form is filled from that worker thread, which Android forbids for views. A failed save hides the progress bar from the wrong thread as well, and the location client started in add mode keeps running after the screen is gone. The screen should report failures, fill the form and clean up on the main thread, and leave nothing running behind it.

In edit mode, a worker thread calls GetFarmerByCode and assigns the result to farmer. If FarmerName is null it calls Looper.prepare, shows a Toast, calls finish, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays parked for good. The loop's other effect, besides dispatching the Toast's own messages on that thread, is to keep the field-filling code below it from running. On success the same thread calls setText on edtname, edtpersioncode, edtunit and the other fields, and calls sprtype.setSelection. Those are view calls made off the main thread. Only the sex and duty radio buttons are already posted through handler.

The fix for the failure branch is to post the Toast and finish to handler and then return from run. Returning does the job that Looper.loop was doing, because nothing below it runs after a failure, and the thread is allowed to exit. I'm keeping handler and not switching to runOnUiThread or an AsyncTask, because the class already routes UI work through handler and a plain post is the smallest consistent step.

For the success path I'm wrapping the whole block of view updates in one posted Runnable, from the edtname text through edtrecord. That block includes the HaveDuty branch that formats ContractBegin and ContractEnd with sdf and fills edtzrcode. Posting each setText separately would be noisy and gains nothing. The inner posts for the radio buttons can stay where they are. Once they run from the main thread they are just queued one step later, which is harmless. The photo download and the regionid assignment stay on the worker, since they don't touch views. The later posted blocks are unchanged.

There is a stray Looper.loop() inside the unit-download callback. It sits in a Runnable that already runs on the main looper, right after the "下载完毕,无此单位信息请登记" Toast. Calling loop again there starts a nested loop on the main thread, which isn't what anyone wants, and the Toast doesn't need it, so it goes. Once that and the failure branch are gone, nothing in the file uses Looper, so the import goes too.

The save path's catch block hides mpropressbar directly. The add path runs that save on a worker thread, so the hide needs to go through handler.post as well. isnew still stays false there, so "保存失败" is still reported. Separately, add mode registers myListener on locationClient and starts it, and nothing stops it. I'll add onDestroy to unregister the listener and stop the client, with a null check because edit mode never creates it. OriginEditActivity, FarmEditActivity and NZEditActivity use the same Looper.prepare/loop pattern on their fetch failure, and the first two also fill views from the worker, so they get the same treatment for consistency.

A test should pin down several outcomes. A fetch that returns a null FarmerName shows the toast, finishes the activity and leaves no live worker thread behind. A successful fetch fills every field and the radio buttons without a wrong-thread exception, and the contract dates and duty code appear only when HaveDuty is 1. A database error during an add hides the progress bar and reports failure. Destroying the screen in add mode stops further location callbacks into farmer.Latitude and farmer.Longitude. The sibling edit screens should be checked for the same failure and success behaviour.